The generated data-binding classes override and call base-class members under one-letter names such as a, e, f, g and h. Nobody can tell from these names what runs when, so the binding code is hard to read and maintain. The members should carry descriptive names matching their roles.

Right now ActivityProgramDetailBindingImpl's constructor ends by calling f(), which sets mDirtyFlags to 0x1L under the lock and then calls h(). a() clears the flags, and e() reports whether any flags are set. mapViews hands the root to ViewDataBinding.g with no includes and sViewsWithIds. From these bodies the roles are clear enough. f invalidates everything and then asks for a rebind, so it becomes invalidateAll and h becomes requestRebind. a resets the flags, so it becomes executeBindings. e becomes hasPendingBindings, and g becomes mapBindings. I am not changing any behaviour, only names, so the flag values and the locking stay as they are.

Because these are overrides, the renaming only works if the base ViewDataBinding and its sibling classes move together. That covers ActionbarMainBindingImpl, ActivityMainBindingImpl with its IncludedLayouts arrays and mContainingBinding, and DataBinderMapperImpl. Nothing may be left calling an old one-letter name. A test should inflate this layout and check that the pending-bindings check reports true before the bindings execute and false afterwards.